The draft small-enterprise upgrade stops early whenever either main draft list is empty, so the sjjt draft data is never upgraded in that case. The upgrade should still process the sjjt records when they are present, even if the main draft data is missing.

Today the guard after the queries in DraftSmallEnterprsesUpgradeService returns an empty string as soon as draftSmallData or draftData is empty. The sjjt lists, draftSmallDataSjjt and draftDataSjjt, are also queried, but they only get handled further down, after this guard. So a tenant that has only sjjt drafts gets nothing upgraded. The existing comment even says this outright, which is the behaviour I need to fix.

The guard should return early only when neither pair is usable. A pair counts as usable when both of its lists are non-empty. I'll AND the existing "pair is incomplete" condition with the same condition for the sjjt pair rather than drop the guard, because the no-data case still needs to bail out cleanly. The catch is that the code after the guard now runs even when one of the main lists is empty. That code probably needs a look, to check that it loops or checks per pair safely and doesn't assume the main lists have content. Tests should cover four cases: only the sjjt pair filled, only the main pair filled, both filled, and each pair missing one list.